The test that checks the "Más" tab is in EuropaFragmentTest, even though it tests what MainActivity shows on its third page and has nothing to do with the Europa/settings fragment. A few tests also use fully qualified Robolectric class names inline and assert negatives as assertTrue(!x). These make failures harder to read and the suite harder to navigate. I want each test to sit with the screen it covers and the assertions to read plainly, with no change to what is being verified.

EuropaFragmentTest currently holds theMoreTabShowsTheInstructions. That test signs up, starts MainActivity, takes page 2 and checks that title_fragment reads "Instrucciones" and that tvTitleRvMarcas is visible. This is MainActivity's tab wiring, and MainActivityTest already covers the tab labels, including "Más" at index 2. So I'll move the test into MainActivityTest unchanged. It still uses the shared signUp, start and page helpers from AppTest. Moving it means MainActivityTest needs the View and TextView imports. EuropaFragmentTest no longer needs TextView.

While I'm in these files, I'll tidy the assertions. assertTrue(!main.isFinishing()) and assertTrue(!dark.isChecked()) become assertFalse. A failure then says what was expected without the reader decoding a negation. In EuropaFragmentTest that was the only use of assertTrue, so its import can go. MainActivityTest still uses assertTrue elsewhere, so both imports stay there.

The inline org.robolectric.RuntimeEnvironment.getApplication() calls in the dark-mode setup become a normal import. The same goes for org.robolectric.shadows.ShadowToast in BillingManagerTest.

None of this should change behaviour. The moved test checks the same two things against the same view ids, and the rewritten assertions are logically equivalent. The main thing to confirm is that both test classes still compile with exactly the imports they use. I also want to make sure the moved test doesn't rely on anything set up only in EuropaFragmentTest, such as a @Before method, which I should look for before moving it.